The agreement screen and the help detail screen should show the "content" extra exactly as passed in, without reading tags as HTML. Help detail should also stop reaching into the agreement screen's class for a display helper, so each screen stands on its own.

Today `AgreementActivity.initView` passes the "content" extra to a public static `showText`. That helper sets an empty string for null, runs the text through `Html.fromHtml` when it contains a `<`, and otherwise sets it unchanged. `HelpDetailActivity` calls the same static method, so it depends on `AgreementActivity` only for this helper. The `<` check is a rough guess at what counts as markup. I am dropping that guess and setting the extra on `tvContent` directly in both screens. I am not moving the helper into a shared utility, because nothing would be left to share. A null extra should still show nothing, because `TextView` treats null text as empty. Text that contains markup will now appear with its tags visible. That is the intended result of this task.

Other work follows. The `Html` and `TextView` imports in `AgreementActivity` go. `HelpDetailActivity` no longer imports `AgreementActivity`. `AgreementActivityTest` loses its case asserting that HTML is shown as text with its tags stripped, since it contradicts the new behaviour. Its existing test for the title and the plain content stays. A remaining test should pin down that the content extra appears verbatim.